The metamodel classes are full of redundant casts. Link and attribute index constants are wrapped in (byte) and ID constants in (short) wherever they are passed to meta-attribute and meta-link registration, to link add/remove/read helpers, and to stream writers. This makes the generated-style code noisy and harder to review. It can also hide a mismatch between a constant's declared type and the parameter it feeds. The casts should go, so each constant is passed as declared. Behaviour, registered metadata and the serialized format must stay exactly the same.

In the static initializer of MIRAttribute, every MIRMetaAttribute and MIRMetaLink registration passes its index constant through an explicit (byte) cast. Examples are ATTR_CPP_SCOPE_INDEX, ATTR_EXTRA_CONSTRAINT_INDEX, LINK_QUALIFIER_OF_ASSOCIATION_ROLE_INDEX and LINK_DESTINATION_OF_CLASS_MAP_INDEX. The matching _ID constants are already passed bare. The trailing literal arguments such as (short) 11 or (short) 59 are plain numbers, not constants, so their casts are needed and I leave them alone. Only the casts applied to named index constants are noise.

Those casts exist because of how the constants are typed relative to the parameters they feed. Probably the index constants are now declared with the narrow type the callee expects, or the callee accepts the wider type, which makes the cast a no-op either way. Before I remove anything I need to check the declared type of each *_INDEX and *_ID constant and the parameter types of the MIRMetaAttribute and MIRMetaLink constructors. MIRIndexMember's static block already passes plain literals like 11 and 12 as the index argument. In a method or constructor call Java does not narrow an int literal, so that suggests the index parameter there is not a byte. That still needs confirming per constructor.

I am doing this as a mechanical cleanup across the metamodel classes rather than adding helper overloads or leaving the casts in place. Overloads would double the API surface for no gain. Leaving the casts keeps masking type information. Once the constants carry the right type, the cast is pure clutter. The same treatment applies to the sibling classes. In MIRIndex and MIRIndexMember, addUNLink, removeNULink, removeAllNULink, readUNLink and readUULink take index and factory-type constants without (byte). writeURLink, writeNRLink, writeShort and writeByte take ID constants without (short). The MIRMetaLink in MIRIndexMember passes MIRIndex.LINK_INDEX_MEMBER_ID directly. Casts on genuine literals like (byte)32, (byte)0, (byte)19 and (byte)4 stay, since those are ints that would not otherwise convert in an invocation context.

The main edge case is a constant whose value does not fit in a byte. Today a (byte) cast would silently wrap such a value into a negative or wrong index. Without the cast, a byte-typed parameter given an int-typed constant will not compile, which surfaces the problem instead of hiding it. If both constant and parameter are int, the value simply passes through unchanged. So the compiler is my safety net for type mismatches, but not for a value that was previously wrapped. I should scan the index constants to make sure none is outside byte range, so the metadata does not shift. The links array is also indexed directly by these constants, as with links[LINK_INDEX_MEMBER_INDEX], so their values must not change.

Beyond these classes, the other generated metamodel classes that follow the same pattern probably need the same pass. Any place that declares these constants may need its type adjusted if the cast removal fails to compile. I also need to keep the readObject switch labels consistent: `case LINK_ASSOCIATED_CLASS_ID:` requires a compile-time constant compatible with the switch variable's type.

For testing, the key property is that nothing observable changes. A test should pin down that each metaclass registers the same attribute and link indexes, IDs, names and flags as before. It should also check that serialization round-trips produce identical byte streams, for example writing an MIRIndex with a key and index members and reading it back. Adding and removing index members through MIRIndex and MIRIndexMember should still update both ends of the link.